Several rough edges in voice playback need fixing. Calling stop does nothing unless audio is actively playing, so a paused or preparing player is never cleaned up. Looping leaks the previous player and its progress timer. Downloads treat HTTP error responses as success, and a read error at the start of a download is not reported. Playback and downloads should end cleanly and report failures.

Right now stopPlayback returns early unless player?.isPlaying is true. A player that is prepared but not playing, or a model that is set while the player is already null, is never cleaned up: disposables stay live and state hangs around. I'm changing the guard so it returns only when there is nothing to clean up, meaning both player and model are null. In the completion handler, the loop branch calls startPlayback again without letting go of the old MediaPlayer or its progressTimer. So I cancel and null progressTimer, clear this.player, and release the completed player before restarting. Clearing the field first stops anything else from touching the player after release.

On the download side, only a null body counts as failure, so a 404 body gets written out as if it were audio. I'm also checking isSuccessful and closing the response before emitting FileNotFoundException. The first bufferedInputStream.read can throw IOException outside any handling, so I catch it, emit onError if the emitter isn't disposed, and treat the result as -1. Whether reads inside the loop need the same handling still needs a look. Tests should cover stop from a non-playing state, repeated loops releasing each player, and a non-2xx response producing an error.